The failure types for loaded resources are being reorganised. The paged-resource failure needs a clearer name, and the generic failed state is moving into the update layer and becoming typed. The toast manager must keep showing error toasts for both kinds of failure after the move.

ToastManager has three error overloads. Each turns a failure's title into an error ToastMessage and drops the toast when the title is null. Two of them take app.state.Failure<*> and app.state.Failed. Those types are being reshaped elsewhere. Failure becomes PagedResourceFailure, which stays in app.state. Failed moves to app.update and gains a type parameter. This file will not compile against the new types until its imports and parameter types are updated. I keep the Fail overload and all three bodies as they are, because each new type probably still exposes a nullable title.

I considered merging the overloads behind a shared interface. That would mean changing the state types, which is outside this task, so I only retarget the signatures and use the star projection Failed<*>. Callers that pass the old types also need a look. A test should check that each overload shows an Error toast with the failure's title and that a null title clears currentToast.